The combined SSR text for a segment comes out wrong in a few cases. Catering lists of repeated items get doubled spaces between entries, and an item is dropped when its name appears inside an earlier one ("Water" after "Sparkling Water"). The " - " separator before catering and OTH also misfires: a free SSR followed by catering runs together with no separator, while a seat can trigger a stray separator. The text should read like " 2x Water + Cake" and have separators only between parts that actually appear.

In getSsrValue for CATERING, the code splits the stored string on " + ", counts each item, and appends either "Nx item + " or "item + ". Every entry gets a leading space, so "Water + Water + Cake" becomes " 2x Water +  Cake + " before the final " + " is trimmed. That leaves a double space where the comment promises " 2x Water + Cake". Duplicates are skipped with result.contains(split), which is a substring test on the text built so far. An item whose name sits inside an earlier entry is therefore treated as already listed and silently dropped. I'll track the exact items already emitted in a HashSet and use the return value of add as the "first time" test. I'll emit the leading space only when result is still empty, which keeps the single leading space the comment describes.

In the text builder, CATERING prefixes " - " when SEAT, FREE_BAG or BAG is present, and OTH adds CATERING to that list. But FREE_SSR is appended just before catering and is missing from both checks, so "free SSR" and catering run together. SEAT is in the checks even though, as far as I can tell, this builder does not render the seat text. I still need to confirm that in the part of the method above. If I'm right, a seat-only segment with catering gets a leading " - ". The checks should match what is actually appended before each part: FREE_BAG, BAG and FREE_SSR, plus CATERING for OTH.

Tests should cover a few cases. "Water + Water + Cake" should give " 2x Water + Cake". "Sparkling Water + Water" should keep both items. A single item should have one leading space. For separators, test free SSR plus catering, free SSR plus OTH, and seat plus catering with no leading " - ".